The arrow row binding for a FilterExpandedGroup, and the other binding classes in this package, override data-binding hooks under opaque one-letter names such as E, P, l, z, x, I, N and C. They also refer to types only as e_2, o_2 and g_2. Nobody can tell which library callback each method fulfils, and the comments cite those letters too. These classes should use the standard androidx data-binding and LiveData names, so the rows can be maintained and checked against the library contract. Behaviour must not change: same dirty bits, same slots, same view updates.

Right now ArrowRowBinding extends BaseRowBinding and overrides a set of single-letter methods. E(index, o, fieldId) switches on field slots 0 and 1. P(variableId, var) handles BR.item. l() does the bind pass, guarded by masks such as 0xf, 0xd, 0xe and 0x100. x() reports whether mDirtyFlags is non-zero. z() sets mDirtyFlags to 0x8 and calls I(). Inside the bind pass, R(slot, liveData) registers the observed selection and expanded LiveData, .e() reads their values and ViewDataBinding.K unboxes the Boolean. The constructor goes through ViewDataBinding.C to map five views, and the includes field is typed ViewDataBinding.g_2. The logic holds together, but a reader cannot see that E is the field-change callback or that l executes the bindings.

The problem is naming and nothing else. From how each call is used, the mapping looks clear. E is onFieldChange and P is setVariable. l is executeBindings, x is hasPendingBindings and z is invalidateAll. I is requestRebind, N is setRootTag and C is mapBindings. R is updateLiveDataRegistration, K is safeUnbox and c is notifyPropertyChanged. On the LiveData, e() is getValue, and g_2 is IncludedLayouts. I'm renaming each one and fixing the comments that cite the old letters, such as the class comment about bits 0x10 to 0x200 and the invalidateAll note. The sibling bindings, SpecialOfferCardBinding, HomescreenBindingImpl and ToolbarTitleBindingImpl, get the same treatment so the package reads consistently.

One thing I could do instead is keep the short names and add a comment beside each override. That leaves the code out of step with the androidx ViewDataBinding contract, and any signature drift would stay hidden. Renaming to the real names lets @Override check each method against the library base. I'm also matching visibility: onFieldChange and executeBindings become protected, which is how I understand the library declares them. Any code that currently calls l() or E() from outside both the class hierarchy and this package will break, so I need to search for such callers.

I'm adding the androidx DataBindingComponent and MutableLiveData imports. Some leftovers still need a look. The constructors still take e_2, the casts in onFieldChange and executeBindings still use o_2<String>, and d.l.m.d_2 is still imported. The old d.l.e_2 and d.r.o_2 import lines are being turned into single-name imports. Java does not accept single-name imports, and once d.l.e_2 and d.r.o_2 are gone, nothing resolves the remaining e_2 and o_2 references. So this file probably won't compile until those lines and types are switched to DataBindingComponent and MutableLiveData. The sibling files change their constructor parameters to DataBindingComponent, so this file should end up the same way.

The edge cases to keep intact sit in the bit logic, which must not move. invalidateAll assigns 0x8 rather than ORing it, so a full rebind replaces pending bits, and 0x8 falls inside every output mask. setItem ORs in 0x4, notifies BR.item and then calls the super requestRebind. The expanded LiveData is read whenever any low bit is set, because title visibility depends on it. In the 0x100 branch, selection falls back to Title when item is null. Only call names change in those paths.

A test should show the behaviour is unchanged. Constructing the binding should leave hasPendingBindings true. After executeBindings runs, the title text and the arrow and title visibility should reflect a FilterExpandedGroup's selection and expanded values. Posting a new selection value should route through slot 0 of onFieldChange and update the title, and toggling expanded should do the same through slot 1. Setting the item to null should clear the outputs without crashing. setVariable should return true for BR.item and false for unknown ids.